The sport detail screens (calorie, energy, sleep, stand, step, rate, stress) choose their day, week or month child fragment and its tag by comparing the period against the bare numbers 1 and 2. That is hard to read and easy to get wrong. These checks should use named week and month values shared by every screen, with no change in which fragment appears.

In CalorieFragment, getFragmentClass returns MonthCalorieFragment when periodType is 2 and WeekCalorieFragment when it is 1. getFragmentTag maps the same values to "CalorieMonthFragment" and "CalorieWeekFragment". Anything else falls back to the day fragment and its tag. The same magic numbers appear in the Energy, Sleep, Stand, Step, Rate and Stress fragments. Rate and Stress check dataExtendValue first. All of these subclass BasicSportFragment, so I'm replacing the literals with TAB_WEEK and TAB_MONTH. I don't want each screen to keep its own copy. I expect these constants to live on the base class, where the tab order is probably decided. I still need to confirm they hold 1 and 2 there, since otherwise behaviour would quietly change.

This is a refactor only. The day fallback still covers every other value. The class and the tag must keep matching each other, because the tags are likely used to find fragments already attached. Rate's and Stress's dataExtendValue branches stay ahead of the period checks. A small test could call getFragmentClass and getFragmentTag with TAB_WEEK, TAB_MONTH and an out-of-range value on each screen and confirm the mapping is unchanged.